The album grid's view holder is tied to a separate `AlbumState` object for its select-mode flag. The adapter that owns the holders, which the album fragment and its handler now use, also tracks selection. Holders should read selection state straight from that adapter so there is a single source of truth.

Right now `AlbumHolder` keeps a `state` field typed as `AlbumState`. Its constructor takes one, and `bind` reads `it.selectMode` from it when the album is public to decide how the item looks. The fragment and `AlbumFragmentHandler` now use `AlbumGridAdapter` (for example its `albums` and `selectedAlbums`). So the holder probably also needs that adapter as its state holder, so it sees the same select mode the adapter drives. I am retyping the field and the constructor parameter to `AlbumGridAdapter` and keeping the name `state`, so `bind` reads `selectMode` unchanged. Keeping a separate state object would mean syncing two flags.

Other code has to move with this. `AlbumGridAdapter` must expose a public `selectMode` field, and wherever it creates holders it must pass itself instead of an `AlbumState`. Several files import `AlbumHolder`, all from the same package `app.album`, so I still need to check that it is this class. A test should confirm that toggling the adapter's select mode changes what `bind` renders for public albums.